The skin index and the title alignment both use the constant ALIGN_LEFT, even though they mean different things. The skin is initialised to it and SearchGridScreen forces it. Meanwhile drawTitle's left-alignment case is written as a bare 0, and callers pass 0. Readers cannot tell a skin number from an alignment. Each constant should be used only for its own meaning, with behaviour unchanged.

Today the GameContext constructor sets skinIndex to ALIGN_LEFT. SearchGridScreen compares getSkinIndex() and savedState against GameContext.ALIGN_LEFT and calls applyTheme(ALIGN_LEFT) to force the default skin, and its comment even calls that "the ALIGN_LEFT skin". The skin is an index into themes, so this works only because ALIGN_LEFT probably equals 0. It is a misleading coincidence. The reverse problem is in drawTitle: the left branch tests `alignment == 0` and the javadoc says "0=左". TextPageScreen, ItemListScreen and SettingsScreen all pass a bare 0 as the alignment.

The fix is to swap the usages. Skin code uses the plain index 0, in the constructor, in SearchGridScreen's onHide and setVisible checks, and in its comment ("forces skin 0"). Alignment code uses ALIGN_LEFT, in drawTitle's condition, comment and javadoc, and in every drawTitle caller. I am not adding a new named skin constant, since themes are simply indexed. Before relying on this, I need to confirm that ALIGN_LEFT really is 0; otherwise the change alters behaviour. Other drawTitle callers in files I have not touched still need checking for literal 0. A test should show that titles still align left with the 3 px margin. It should also show that the search screen still switches to skin 0 and restores the saved skin on hide, while leaving savedState at -1 when no change occurred.